The texture setup in ModelLoader passes bare integers such as 99, 228, 208, 209 and 210 to the M3G Image2D and Texture2D APIs. A reader cannot tell which format, blending mode or filter each one means. Other files have the same problem. These calls should name the API's own constants, so the rendering setup can be read and checked without a spec lookup. Behaviour must not change.

Right now applyTexture and the texture-index loader build an Image2D with format 99, set blending to 228, and set filtering to (208, 210). The routine that changes an existing mesh's appearance sets filtering to (208, 209). These are M3G constant values. Going by the API, 99 is Image2D.RGB, 228 is Texture2D.FUNC_REPLACE, 208 is FILTER_BASE_LEVEL, 209 is FILTER_LINEAR and 210 is FILTER_NEAREST. So the first path uses nearest sampling and the later one switches to linear. Swapping in the named fields keeps the integer values the same, so the output is identical. What it gains is that the nearest-versus-linear difference becomes visible, where before it hid behind a one-digit change.

I use the public static fields on Image2D and Texture2D rather than local constants of my own, because the API already defines them and they are compile-time constants. No import should be needed, since this file probably already imports those classes. The same cleanup is going on elsewhere, for discovery codes and Graphics anchors. A check should confirm that the textures still load, and that each call site's filtering mode is unchanged: nearest in applyTexture, linear in the later routine.